The send-flow bottom sheets no longer compile. The base bottom-sheet class now exposes the analytics screen name and layout resource as properties, not getter functions, and the top-up launcher's intent factory has been renamed. The low-balance sheet needs to build again, with unchanged behaviour.

SendNotEnoughBalanceBottomSheet overrides getScreenNameForAnalytics() and getLayoutResId() as functions returning screenName and screenLayoutResId. BaseBottomSheetDialogFragment now declares these as properties. SendPriceEstimateInfoScreen is being moved to overriding screenNameForAnalytics and layoutResId with a getter, so the function overrides here would fail to compile. I'll use the same property-with-getter form. It returns the same values as before, and it keeps both sheets consistent. The top-up action calls TopUpLauncherActivity.createIntent, which I'm switching to newIntent with the same context argument. I'm assuming the rename is the only difference and still need to confirm that in the activity.

The click handler's ordering stays as it is: dismiss first, then start the activity. There is no new logic here, so building is the main check. A light test would assert that the sheet reports the expected screen name and layout ID, and that tapping top-up launches the top-up launcher activity and closes the sheet.